The class that builds the event scan screens' view model is named CartActionListener. That name points to a cart and a listener, but the class is a view-model factory with no cart in it. It should get a name that says what it does, so readers of both event scan fragments are not misled.

Both EventScanFragment and EventScanResultFragment pass a CartActionListener into ViewModelProvider to get an EventScanViewModel. They each build it from a new EventRepository, resourceWrapper and cbreConfig.getUser(). The class's own doc already says it builds EventScanViewModel from the repository, the resources and the signed-in user, and throws IllegalArgumentException for any other class. Nothing about it handles cart actions or listens for anything. The name is simply wrong, and it is unclear why it was chosen. I rename the class to EventScanViewModelFactory, which matches its job, and keep it in the viewmodel package.

Behaviour stays the same. The constructor arguments and the scoping to each fragment do not change, so the two screens still keep separate state. Both fragments need their import and constructor call updated. I still need to search for any other reference to CartActionListener, in code, tests or DI wiring, so the build does not break. A test should check that the factory creates EventScanViewModel and throws IllegalArgumentException for any other class.